Blood sugar records rebuilt from the local cache can keep stale derived state after their measure UID is filled in, so later reads of those objects may disagree with the cached data. This happens in several cache read paths: single latest record lookups, list queries, and the lookups that also restore id and measure state. Every blood sugar object built from cached fields should reflect the freshly set values, especially the measure UID, so screens and sync logic that rely on it behave consistently whichever query produced the record.

In BloodSugarCache several methods split a cached metadata string into resultArr and build a BloodSugar by hand. They set the sugar value with setSugar and the measure UID with setMeasureUID, and some also restore the id, abnormal flag or measure state. The model probably derives or caches something internally, such as a key, hash or display state, and setting the UID through the setter does not refresh it. The calls rely on BloodSugar (or its base class) having an invalidate() method. These hand-built objects would then carry a derived state that does not match their fields.

I plan to call bloodSugar.invalidate() (or sugar.invalidate()) right after setMeasureUID in every place that rebuilds an object from the cache: the per-row loop near the top, the list builder that also sets id from resultArr[7], the latest-record lookup that sets measure state, and the two lookups that set id from resultArr[2] and state from resultArr[3]. Placing the call straight after the UID is set ties it to the field that matters. I could instead make setMeasureUID invalidate on its own. That would touch every caller of the setter, not just cache reconstruction, so an explicit call keeps the change limited to these paths. I still need to check whether invalidate() depends on fields set later, such as id or measure state. If it does, the call should come after those instead.

Edge cases: the three single-record lookups only fill the object when resultArr[0] is not null, and the call stays inside that guard, so empty results are untouched. I should also search for other cache classes that rebuild measures the same way. A test should build a BloodSugar from each cache path and confirm that its derived state matches the restored measure UID.